In the full-screen recording player, the progress bar stops moving for good after a pause and resume, or after dragging the seek bar and holding it for more than a second, even though playback goes on. Closing the player can also leave delayed work queued. The bar should keep following playback after play or a seek, and closing the screen should leave nothing scheduled to run.

The freshHandler loop only updates the seek bar and queues the next tick when isPause is false. A tick that arrives while paused queues nothing, so the loop dies there. The play button and the end of a seek both set isPause back to false and restart playback through mPresenter, but neither queues a tick. So once a tick lands during a pause, or during a seek that probably sets isPause, the bar freezes. In onDestroy, nothing removes messages from freshHandler or initHandler. That lets a refresh tick, or a presenter start still pending on initHandler, run after the screen is gone.

I could make the handler always requeue, even while paused. That would keep a one-second tick running for as long as the player sits paused, so I'd rather restart the loop where play resumes. In the play branch and at the end of a seek I call freshHandler.removeMessages(0) and then queue a tick one second later. The remove step matters: if a short seek ends before any tick sees the pause, the old loop is still alive, and without it two loops would run side by side. In onDestroy I clear every message on both handlers. The other record players share this pattern and need the same fix. A test should hold a drag past a tick and check that progress moves past the release point. It should also close each player and confirm nothing is due soon on the main looper.